When searching members locally in the select-member dialog, the filtered results come out in raw order. They are not alphabetically grouped, the side index bar stays stale, and the "all members" entry is not kept at the top. Filtered results should look and behave like the full list. Separately, the reload from the error view should read the search text reliably.

Right now the local search path in the text watcher filters the cached member list by username or phone. It then passes that list straight to memberAdapter.refresh. That skips the indexer, so the filtered list carries no section headers and the NewSideBar keeps showing sections from the previous full list. The ALL_MEMBER_ID entry, if it matches, lands wherever the filter leaves it. I'll run the filtered items, minus ALL_MEMBER_ID, through indexer.handleIndexableList, refresh with that list, and then insert the ALL_MEMBER_ID item at position 0 if it survived the filter. Finally I'll update the side bar with indexer.sections. This probably mirrors how the full list is built elsewhere, which still needs a look to confirm.

Edge cases include an empty filter result, which should give empty sections, and the case where only the all-members item matches. For the reload from the error holder, I'll look up etSearch through requireView() rather than loadErrorHolder.containerView, since etSearch probably isn't under that container. A test should check section ordering, the sidebar sections after a filter, and all-members at index 0.